The audio capturer creates its dummy frame by asking a direct ByteBuffer for its backing array. Direct buffers are not guaranteed to have an accessible array, so this can fail at runtime. The capturer should reliably get a zero-filled byte array of the computed frame size.

Right now the capturer computes noOfSamples from samplingRate and packetInterval, doubles it for 16-bit samples, and fills mDummyFrame with ByteBuffer.allocateDirect(buffLen).array(). The Java contract does not promise that a direct buffer exposes a backing array, so array() may throw UnsupportedOperationException or depend on platform behaviour. Nothing here needs off-heap memory, because only the plain byte[] is kept. A heap buffer from ByteBuffer.allocate always has an accessible array. new byte[buffLen] would also work, but allocate keeps the line close to its current form.

The same pattern appears in the playback device's dummy frame and in the camera callback buffers, which are also passed on as arrays, so those switch too. The bitmap paths in MediaBroker and RRenderer fill their buffers with copyPixelsToBuffer and then hand the ByteBuffer to native code. I still need to check that the native side accepts a heap buffer and does not expect a direct address there. A test should check that mDummyFrame has length buffLen and is all zeros.